The class that lists a room level's tables is named CoinShop, and its table records use the meaningless fields kindA, kindB, kindC and flagD. Readers take it for a shop. The names should say what they hold: table number, players seated, seats, and whether a game is playing.

CoinShop's header comment already says what it is: the tables of one room level from command 7. Each DataRecord has kindA as the table number, kindB as players seated, kindC as seats, and flagD meaning a game is running. execute refuses a table when flagD is set or kindB >= kindC. pendingState, defaultState and prevState are room levels, not states. I'll rename the class to TableList and the statics to pendingLevel, defaultLevel and prevLevel. The DataRecord fields become number, players, seats and playing. I'm leaving flagE and count alone because their meaning isn't clear to me. This is a pure rename, so behaviour must not change.

Every user has to follow the rename. That covers command 7 parsing in GameMessageHandler, which splits packed % 16 into players and packed / 16 into seats. It also covers the case 22 reset, the pendingLevel check there, Lobby's refresh, back and execute, and DataRecord itself. Other users probably exist and still need a search. The test for a full table keeps asserting that two players in two seats leaves MessageBox.busy false after execute.